The font helpers and the string-resource lookup helper are referenced inconsistently across the app's screens. Some files import the font loader and weight from a bare `fonts` package, others from `app.fonts`. The string helper's name `TextLookup` says little about what it does. In places the font loader is also called through a different method name than elsewhere.

I want every screen, including the profile section holder, to use one agreed package for the font helpers and one clearly named string-resource helper. What each screen shows must not change. This should let the app build against a single set of helpers without divergent copies.

The profile section holder imports `FontLoader` and `FontWeight` from a top-level `fonts` package. The product detail screen pulls the same classes from `app.fonts`, so the two names point at what is meant to be one helper. In the SORTFILTER_1, 2, 3, 5, 6, 7 and 8 branches, the holder sets its title and subtitle through `TextLookup.getText` with the numeric ids 2131886749 and 2131886320. The count label near the end of the file is built with `PriceFormatter.getLocale()` and a "%d %s" format. It calls the same helper, picking 2131886370 when `label == 1` and 2131886373 otherwise. Typefaces already go through `FontLoader.getTypeface` here. The notice and order list fragments still call `FontLoader.load`, so the method name also differs between files.

The fix is to settle on one home for the font helpers, `app.font`, and one name for the string helper, `ResourceStrings`. Every caller then gets moved over in the same change. I could leave this file on the bare `fonts` package, or keep `TextLookup` as a thin alias that forwards to the renamed class. Either would keep two names alive for the same thing, and that is the confusion I am trying to remove. A straight rename of every call site is mechanical and keeps behaviour identical. Once nothing refers to the old names, they can go.

In this holder, the work is the two font imports plus swapping `TextLookup.getText` for `ResourceStrings.getText` at each call. That covers the title/subtitle pairs in the SORTFILTER_1, 2, 3, 5, 6, 7 and 8 branches, and the plural-aware count text. The `getTypeface` calls already match the target name, so they stay as they are. I also need to check how this file reaches the string helper today. Its import is not among the lines I am touching, so it may sit in the same package or be imported further down. Whatever the mechanism, it has to resolve `ResourceStrings` after the rename.

Edge cases are mostly about not changing behaviour by accident. The SORTFILTER_1 branch carries a comment saying it is unreachable because that style returns earlier. I am not restructuring the switch, so it just gets the same mechanical rename. The numeric resource ids, the `OptionClickListener` codes, and the REGULAR, BOLD and EXTRA_BOLD weight choices must stay exactly as they are. That includes the fifth style being the only one that uses bold for title and subtitle. The singular/plural split at `label == 1` has to keep the same two ids in the same order.

Beyond this file, the notice, product detail and order list fragments need the same treatment. Their imports move to `ResourceStrings`, and `app.fonts` becomes `app.font` where it appears. `FontLoader.load` becomes `getTypeface` in the fragments that still use it. Other callers of the old helper names probably exist elsewhere in the project and need a search. The helper classes themselves need to live at the new package and name, with `getText` and `getTypeface` as their entry points.

The main check is that the project compiles with no remaining reference to `TextLookup`, `fonts.FontLoader` or `app.fonts`. A test of the holder should bind each sort-filter style and confirm the title and subtitle text and typefaces match what they were before. It should also confirm the count label renders the singular string for a label of 1 and the plural string otherwise, formatted with the price formatter's locale.